On the WiFi check screen, the background check thread dies if the captive-portal check throws an I/O error. The public IP lookup and any later results then never appear. The screen should report that check's error message and carry on with the remaining checks.

The Runnable in WiFiCheckActivity calls mWifiUtil!!.hasInternetAccess() directly and then goes on to IpFetcher.getPublicIp(). The network check presumably opens a connection, so on a flaky or portal-guarded network it can throw an IOException. Nothing catches that exception inside run(), so the thread ends. The user sees the authentication line missing, along with everything after it, such as the public IP line. They get no hint of what went wrong.

I'll wrap only the hasInternetAccess call and its updateTextView in a try/catch for IOException. In the catch I log via NBFLog.e with TAG and write the exception message into the same "网络是否需要认证" line. That keeps the output order and lets the IP lookup run either way. I'm not wrapping the whole run() body, because a failure in one check would then still hide the others. The IOException import probably needs checking. A test should have hasInternetAccess throw and assert that both the error line and the public IP line appear.